The IPT chart's marker replaces any reading whose text contains "327" with "--", so a real reading such as 327.0℉ shows as missing data. Only the out-of-range sentinel codes should show as "--", with HH and LL still shown for their codes. Real values must display as measured so users are not misled by a reading that looks like an error.

In MyMarkerViewIPT the loop over each reading's strings checks "32758" for HH, then "32759" for LL, then any string containing "327" for "--". That last check is a plain substring test. A true reading of 327.0, or 1327.5, or anything else with those three digits, is treated as a sentinel. I want to keep the HH/LL checks and their order, and change only the fallback to an exact match on the reserved code range. The new comment gives that range as 32757.0 to 32767.0 before the unit. A regex anchored at the start, "327(5[7-9]|6[0-7])\\..*", requires the five-digit code followed by a decimal point. A real 327.x or 3275.x reading no longer matches. 32758 and 32759 still hit their earlier branches first.

The test in DynamicLineChartManagerTest builds an IPT manager with two series and adds one entry whose value strings come from 327f and 32757f with units ℉ and %. It then highlights the first point and checks that the marker text ends with "327.0℉" followed by "--". That pins both sides: a real 327 reading stays as it is, and 32757 still becomes "--".